Applying an initial fluid state in range mode 0 can throw a null pointer error when no zone, contact or domain has been picked for the selected target type. The apply action should simply report failure when nothing is picked. A "set all" apply should not go down the single-target path either.

In applyRange0, when rangepane.rangemode is 0 the code checks which of rbZone, rbContact or rbDomain is selected. It then builds an InitialFluidState from rangepane.on_zone.cent, rangepane.on_contact.pc or rangepane.on_domain and inserts it into the batch. Nothing checks that the picked object exists. If the user has not picked anything, on_zone.cent and on_contact.pc dereference null and throw. A null on_domain probably ends up in the batch line instead. The method also takes this branch even when bSetAll is true, which looks wrong for a "set all" request.

The fix is to guard each branch and return false when the picked object is null. The method already returns a boolean, so callers can treat false as "nothing applied". That is easier on callers than throwing or showing an error here. I will also make the mode-0 branch require !bSetAll, so set-all falls through to the else path. I still need to check that the else path handles mode 0 sensibly and that callers act on a false result. Tests should cover each radio selection with a null pick and confirm false is returned and no batch line is inserted. They should also confirm that bSetAll=true skips the single-target insert.